The locale-based constructor of FileResourceBundle builds the classpath resource name with the platform file separator, so on Windows it produces a backslash name that is never found. Streams passed in or opened from the classpath are also never closed. Lookups should work on every platform, and no stream handles should leak.

The constructor that takes a directory, a name and a Locale joins them with File.separator. Its own comment already says the result is looked up on the classpath, not on the file system. Classpath resource names always use forward slashes, so on Windows "conf\msg_zh_CN.properties" fails to resolve. A plain "/" is the right separator regardless of OS. I don't want to use File or Path APIs here, because the string is not a file path.

Separately, the constructor that loads from inStream, and loadProperties, both call props.load and never close the stream. Every bundle leaks a handle. I'll wrap each in try-with-resources. Ownership of a caller-supplied stream moves to the bundle, so the caller needs to know it is closed afterward. If getResourceAsStream returns null, load still throws a NullPointerException, which is unchanged. Tests should resolve a locale bundle by dir and name, and check that a supplied stream is closed after construction.